In ArchivistModifyTask, handleUnderscore and handleSpace each declare a strTemp variable that only copies the loop element before it is used. This redundant copy makes the version-detection loops harder to read. The code should be tidied up so the loops work directly on each split token. Behaviour must stay exactly the same.

Both helpers split the input, on "_" in handleUnderscore and on " " in handleSpace. They then loop over the pieces and test each one against the loose regex "\\d{1,3}.\\d{1,3}.\\d{1,3}". Each iteration first assigns the loop variable s to strTemp, declared null outside the loop, and then uses only strTemp. Nothing reads strTemp after the loop or across iterations, so it is an alias of s and nothing more. I will use s directly and drop the declaration in both methods. This is purely cleanup.

I am deliberately leaving the regex alone, with its unescaped dots that match any character, as its comment says. I am also keeping the Pattern.compile call inside each iteration and the return values as they are: the joined prefix or str from handleUnderscore, and the matching token or null from handleSpace. A test should confirm unchanged results for inputs with a dotted version, with a digit run like 12345, with a version in the first token (empty prefix), and with no version at all.